On the finished-invoice list, pulling up to load more sometimes shows the same invoices twice, and a page can be skipped. This happens when a load-more starts before the previous page has finished loading, or when the same page's results come back more than once. Each page should be appended exactly once and in order, so the list never shows duplicates or gaps.

Right now the load-more listener just increments mListPage and calls getNetData(). Both response handlers clear mListInvoice when mListPage is 0 and otherwise append whatever arrived. Nothing records which page actually landed. So a second load-more fired before the first response bumps the counter again and skips a page. A repeated delivery for the same page gets appended a second time. The counter reflects requests, not results. I'll keep a separate mLoadedPage, starting at -1, that is set just before a page's items are added. Load-more then computes the next page as mLoadedPage + 1 rather than incrementing. That way, repeated pulls while a request is in flight ask for the same page instead of running ahead.

In both handlers, a non-zero page that equals mLoadedPage returns before appending. Page 0 still always clears and reloads, so pull-to-refresh works and resets mLoadedPage to 0. The early return also skips the adapter notify and the "no more data" handling, which is probably fine because the list has not changed. I haven't confirmed it, though, and the refresh or loadmore spinner may still need finishing on that path. A test should deliver page 1 twice and check that the list grows only once. It should also check that pulling twice before a response requests page 1 both times.